Several dialog buttons handled by DialogClickListener do the wrong thing. The firmware-update dialog's button does not finish the update flow through the presenter. The first-run Wi-Fi dialog runs the wrong settings call. The skip choice on the account-link screen branches on whether an account is linked rather than on whether the user is in guided setup. The rename dialog opens pre-filled with the wrong name. Each button should trigger the action its dialog stands for.

DialogClickListener switches on a kind number and casts its field to the owning fragment or view model. Four of those branches call the wrong target. For kind 10, DfuFragment calls onContinueClicked, but closing this dialog should end the update through fragment.dfuPresenter.onFinish. In the first-run branch the subscription goes to viewModel.settings.getWifiControllerId. What is wanted there is refreshStatus, with the same selectedBurner and firstBurner arguments, the same CallbackDispatcher(viewModel, 12) and ActionDispatcher(viewModel, 17) callbacks, and the subscription still added to viewModel.disposables. The "Calling getWifiControllerId" debug log stays as it is, so it will no longer match the call, and I should probably revisit it. For kind 18, GeLinkAccountFragment tests preferences.isLinked. The intended rule is that in guided setup the skip exits guided setup through accountLinker, and otherwise linkHelper takes the device route out of setup. So the condition becomes isGuidedSetup, and I rewrite the comment to match. Both branches still pass null. For kind 26, DeviceSettingsFragment fills EditNameDialog from getCueName, but the dialog edits the device's displayed title, so it should read getDeviceTitle.

I keep the dispatcher's shape and only retarget each call rather than restructuring it. I still need to check that onFinish, refreshStatus, isGuidedSetup and getDeviceTitle exist with these signatures. Tests should pin down each kind: 10 reaches onFinish, the first-run branch calls refreshStatus with the same dispatchers, 18 picks accountLinker exactly when isGuidedSetup is true, and 26 puts getDeviceTitle's value into the bundle.